Indexing routines can currently only record a record's terms into per-index hashtables. Those tables collapse repeated occurrences of a term, so an index that needs to keep duplicates (every occurrence, in order) has nowhere to put them. The Phrase routine should also be able to fill a per-record, per-index list of terms that keeps duplicates, whenever the caller supplies such lists.

Today Phrase fetches the current record's term table for every index before extracting, so terms land in a Hashtable per index. The abstract IndexRoutine.Index takes a Hashtable that is documented as a table of index IDs. It is being redefined as the record's term lists, mapping an Integer index ID to a LinkedList, and a three-argument overload that passes null is being added. Phrase has to follow that. I'll keep a LinkedList[] termsLists beside terms. I'll override the four-argument Index so that when lists is non-null it fills termsLists[i] for each index through RecordIndexer.getTermsList(indexes[i], lists), and then delegate to the three-argument Index, which keeps the existing per-record table fetch. The extraction code that appends to these lists still needs to be written and checked.

The array is allocated where stopwords is rebuilt, sized to the final index count. Unlike terms, it is always recreated so its length always matches indexes. When lists is null, termsLists keeps whatever it held before, probably nulls or the previous record's lists. Readers must handle that case. A test should check that duplicates end up in the list, that the hashtables behave as before, and that the null-lists path still indexes correctly.